In the package list, picking a new package can leave the previously selected row's radio button still checked. This happens when that row was shown as selected at bind time, for example the initial selection or a row scrolled back into view, rather than clicked. Only one package should ever appear selected.

Right now, the click handler on a row sets selectedPos, notifies the listener, checks its own rdbSelect, and unchecks preHolderSelected directly to avoid rebinding the whole list. The problem is that preHolderSelected is only ever set from a click. When a row is bound with position == selectedPos, onBind checks its radio button but does not record the holder. So after the initial bind, or after a recycled holder is rebound to the selected position, preHolderSelected is null or points to a stale holder. The next click then leaves the visibly checked row checked.

The fix is to assign preHolderSelected = holder in the selected branch of binding, so it always points at the holder currently showing the selection. I keep the direct uncheck rather than switching to notifyItemChanged, which would conflict with the no-rebind intent. I'll reword the comment to say "the holder that last showed the selection," since that is now true.

One edge case still needs a look: a recycled holder that preHolderSelected points to may get rebound to a non-selected position. Unchecking it then is harmless, because the unselected branch already sets it unchecked. A test should bind with a preset selectedPos, click another row, and assert that only the new row is checked. It should repeat this after scrolling the selected row off and back on.